The document upload screen for AEPS onboarding, where the user picks a PAN image or both Aadhaar sides plus a passbook image and submits them, is written against helpers with unclear names. The storage permission check, the permission request, the action bar title and up button setup, and the upload's request queue and retry settings all go through these. That makes the screen hard to read and risky to change. It should use the standard AndroidX and Volley calls for the same work, and behave as it does today.

Today `pickFile` checks the storage permission through `z.a_2.a`. If READ_EXTERNAL_STORAGE is not granted, it calls `shouldShowRequestPermissionRationale`, whose result is ignored, and then asks for the permission through `y.b_2.c` with request code 7844. Otherwise it starts an ACTION_PICK on the external images URI with request code 100. In `onCreate`, the action bar title and its two navigation flags are set with single-letter methods `s`, `q` and `n`. At submit time the upload request is typed as `p2.g_2` for the queue, gets its retry settings by writing a `p2.b_2(60000, 0, 1f)` into a field called `x`, and is queued with `a`. None of these names says what it does. A reader has to trust the comments to know this is a permission check, a permission request, or a retry policy.

The need is readability and maintainability, not a behaviour fix. I want each call to name its purpose. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` cover the permission check and request. `setTitle`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled` cover the action bar. On the Volley side, the queue becomes a `RequestQueue`, the policy becomes a `DefaultRetryPolicy`, it is applied through `setRetryPolicy` rather than by assigning a field, and the request is queued with `add`. I am switching to the library types these calls already stand for, rather than wrapping the odd names in small local helpers. Wrapping would only add another layer to decode, and the same pattern shows up in other screens (EKYC, ViewCertificate, AEPSSettlement) that are getting the same treatment.

The arguments have to carry over exactly. The permission string and code 7844 stay, so `onRequestPermissionsResult` still matches and opens the gallery after a grant. The gallery intent and code 100 stay untouched. The retry policy keeps a 60000 ms timeout, 0 retries and a 1f backoff multiplier, so a slow upload is not resent. The title is still `R.string.upload_documents`, and both flags are still `true`, so the order of the two setters does not matter. I keep the unused rationale call where it is, so the flow around the request does not shift in this change.

Other things have to line up. The imports for `p2.g_2` go, and the AndroidX core and Volley imports come in. `VolleyHelper.getRequestQueue()` has to return something assignable to `RequestQueue`, and that still needs a look. So does whether `UploadRequest` exposes `setRetryPolicy` through its Volley `Request` base, as it probably does. The other activities using the same helpers should move together so nothing still depends on them.

A test should pin down three things. With the permission denied, `pickFile` requests READ_EXTERNAL_STORAGE with code 7844. With it granted, `pickFile` launches ACTION_PICK with code 100. The queued upload request carries a retry policy with a 60000 ms timeout and zero retries. A quick check that the action bar shows the upload documents title with a working up button covers the rest.